The retus post attached to a comment is modelled by its own comment-specific card class. Every other place already has a shared card entity that covers the same thing. Comments and their retus rows should use that shared card so one type describes a post everywhere and the duplicate, comment-only model can be retired.

Right now ListCommentResponse.CommentItemResponse keeps retusPost as a ConvoCardForComment. It builds that card from the "retusPost" JSON object and exposes it through getRetusPost and setRetusPost. The feed holder keeps the result in a local and reads its id in onContentTextClick to call onHashtagClick. The group holder also reads retusPost from getRetusPost. I plan to switch the field, the JSON-constructor call, the getter, the setter and both holders' locals and parameters to the shared Card from the base entity package. A wrapper or a converter would keep the duplicate model alive, which is what I want to avoid.

Card has to offer a JSONObject constructor and a public id field, plus whatever else the holders touch, such as group info. I still need to confirm that. It should also deserialize the "retusPost" key the same way, including through Gson's @SerializedName path. Other users of ConvoCardForComment probably need the same change. A test should parse a comment with and without retusPost and check that the card's id reaches onHashtagClick.